The code that reaches the local SQLite data still calls its database entry point by a numbered name, `DatabaseManager2`. Notice handling uses it, and so do personal messages, group members, universe data and other places. The plain name `DatabaseManager` is the one people expect to use, and the stray suffix makes readers ask whether there are two managers and which one to call. Every caller, including the notice processor, should use the single `DatabaseManager` name. Database behaviour must stay exactly as it is today.

Right now the notice processor gets all of its database access through `DatabaseManager2.getInstance()`. `updateUnreadFlag` and the clear/mark-read tasks take a writable database from it. `loadLatestNotice` takes a readable one. `SaveNoticesTask` uses its `beginTransaction`, `setTransactionSuccessful` and `endTransaction` calls. The cloud sync and push paths hand tasks to `submit`. The query helpers call `rawQuery` and `rawQueryWithArgs`. Other processors also use the static helpers `insert`, `insertOrReplace`, `runAsync` and `forUser`, plus the `getInstance(loochaId)` overload. None of this needs a new capability. The only issue is the name the class is reached by.

The problem is naming, not behaviour. A trailing "2" suggests an older sibling or a parallel manager, and that leads people to guess which one to call. I want the database package to expose this manager as `DatabaseManager` and every call site to say so. The class is probably renamed in place. I still need to confirm in the package that nothing else there already uses that name before I settle it.

I am doing a straight rename at every reference instead of leaving a thin `DatabaseManager2` alias or subclass that delegates. An alias would keep both names alive, and the confusion I am removing would come back the next time someone writes a call site. A subclass would also bring up per-user instances and the static helpers, which should not be duplicated. So each file swaps its import and its qualified calls, and the method names and arguments stay the same. In this file that covers the import, the unread-flag update, the cloud save submission, the transaction handling in `SaveNoticesTask`, the latest-notice load, the three message/group queries, the grouped notice query, the push save and its task submission, and the four clear/mark-read tasks.

A rename has to be complete, or the build breaks. The processors for personal messages, group members and universe data change together with this one. More files reference the old name, so I will search the whole project for `DatabaseManager2`. That includes imports of nested types, string mentions and anything resolved by reflection or in build configuration. I need to be sure no reference is left.

A few spots deserve care so that nothing beyond the name moves. The push save takes a writable database and then calls `beginTransaction()` on the `SQLiteDatabase` itself, not through the manager. I only change the qualifier there and keep the call shape. The `finally` block in `SaveNoticesTask` still ends the transaction only when it is non-null, and it then refreshes the last notice, notifies and finishes sync as before. The per-user paths, `getInstance(loochaId)` and `forUser(cacheId)`, must resolve to the same instances they did before, so the renamed class's internals stay untouched.

For verification, the main check is that the project compiles with no reference to the old name left. After that, existing behaviour should hold. Saving a page of notices from the cloud should write rows and page markers inside one transaction. `updateUnreadFlag` should change the count for a given id. `queryByMessage`, `queryIdsByMessage` and `queryIdsByGroup` should return the same rows for the same arguments. A notice from push should be saved through the background task. The clear/mark-read tasks should delete or zero unread flags as they do now. Tests of the per-user lookup in other processors should also confirm that each user still reads from their own database.